Several click and dialog listeners in the lite filter settings activity have names that say nothing true about their job. The listener on the "more apps" lite button is called a refresh handler. The one on the rate/review button is called an exit handler. The "Settings" button in the system-app dialog uses a "back dialog" listener. Others have vague names like a numbered cancel listener or a generic button listener. This makes the wiring hard to read and easy to get wrong. Each listener should be named for the control or action it serves. Runtime behaviour should stay exactly the same.

Today the activity wires its controls to small package-private listener classes whose names don't match where they are used. `moreAppLiteButton` gets `RefreshClickListener`, whose class comment talks about reloading content. `button_rate_review` gets `ExitClickListener`. `inhouseAdButton` gets `SettingClickListener`, and `notificationSettingsButton` gets the generic `ButtonClickListener`. The positive "settings" button of the system-app dialog uses `BackDialogClickListener`. The help-style dialog's cancel handler is `DialogCancelListener2`, which sits beside an existing `DialogCancelListener`. `bindClickListener` attaches a `FilterValueClickListener` even though its arguments are a layout, a notification type and a theme state. None of these names lets a reader tell from the call site what a click will do.

The cause is naming, not logic. I want each class name to describe its use site, so I am renaming to `LiteStoreClickListener`, `RateReviewClickListener`, `InhouseAdClickListener`, `NotificationSettingsClickListener`, `OpenSettingsDialogClickListener`, `DialogCancelDismissListener` and `NotificationTypeClickListener`. Each class keeps its fields and constructor signature. Only the class name and constructor name change, and the activity's construction sites follow.

One alternative is to drop these classes and use inline lambdas or anonymous classes in the activity. That would touch far more lines and change the structure, and the activity is already very large. Another option is to rename the activity methods the listeners delegate to. That would ripple into every caller of those methods, which I haven't audited. A pure rename of the listener classes keeps the change mechanical and easy to review.

The edge cases are about completeness. `notificationSettingsButton` has its listener set in two places: once unconditionally, and again inside the `Build.VERSION_CODES.O` check. Both sites must use the new name or the build breaks. That double assignment sits oddly with the comment saying the listener is only attached on O and above, and it deserves its own look. It is not part of a rename. The class comments on several of the renamed listeners still describe the old meaning, such as "reloads the activity content" and "asks the activity to exit the app". They should probably be reread and corrected so the documentation doesn't contradict the new names.

Other names nearby are still questionable. `ResetConfirmClickListener` and `ResetConfirmClickListener2` sit on the free-trial and subscription buttons, and `ApplyConfirmClickListener` on the purchase button. I leave those alone here to keep the scope tight, and they are candidates for a follow-up. Since these classes are package-private, I should also search the rest of the package for any other reference to the old names, such as another activity or a helper constructing them. Moving each class into a file matching its new name is not required for Java to compile, since the classes are package-private.

Testing mostly means the project compiling cleanly with no leftover references to the old names. If there is an instrumented or Robolectric setup, a useful check clicks `moreAppLiteButton`, `inhouseAdButton`, `notificationSettingsButton` and the rate/review button. It then asserts that each still triggers the same activity behaviour as before. A second check cancels the system-app dialog and the close-style dialog and confirms the activity's dialog state is still cleared. Those checks pin down that the rename changed no behaviour.